Presenters such as BookListPresenter still reach their model and view through the older accessors, `modelImpl` and `view()`. The base presenter classes now expose `model` and `view` properties, so the old calls no longer match the shared API. The book list request should work through those properties and keep its present behaviour: loading, list display and the empty state on failure.

Today requestBookList starts from `modelImpl?.loadBookList(bookListId)`, binds the chain to the lifecycle with `bindUntilDestroy(view())`, and inside subscribeNet calls `view()?.showLoading()`, `view()?.showBookList(...)`, `view()?.showToast(...)` and `view()?.showEmpty()`. The base presenter API is moving to property access named `model` and `view`, and ChoicePresenter is being moved to the same shape at the same time. So the work here is a rename of the access points. The request is still skipped when the model is null, and the ntuModel assignment in onSuccess stays as it is.

I keep every callback body and all of the null-safe chaining, so a null model or a detached view still short-circuits the call instead of crashing. The `it.errorMsg!!` in onError still throws if the message is null; I leave it alone because fixing it is a separate change. Other presenters and activities that use `modelImpl` or `view()` probably need the same update, which still needs a look across the project. A test should check three things: a successful response calls showLoading and then showBookList, a failure calls showToast and then showEmpty, and a null model makes no request at all.